The learn screen's video-progress test is unreliable. It plays lectures by tapping rows in a catalogue that reloads after every tap. It runs as whatever user the base setup leaves logged in, relying on that user already owning the course. It also reads progress rows from the shared store without filtering by user. The purchase helper always buys for user 10001. I want the test to own its setup: a fresh user who buys the course. It should watch the current lecture in two stretches and check that progress is reported only once a minute has been reached.

Right now videoProgressIsKeptOnlyFromAMinuteOn opens LearnDetailsActivity for course 1001 and searches every RecyclerView in the window for one whose text contains "第2讲 生命体征的评估". It then taps rows 1, 2 and 0 through playRow, which scrolls, waits for a view holder, clicks it and idles the main looper. Afterwards it looks up userVideos by videoId 3003 and expects 70 seconds, and expects no row for 3002. Nothing in the test logs in or buys the course, so it depends on state from elsewhere.

That design is brittle in several ways. Per the playRow comment, the catalogue reloads after each tap, so view holders and positions move under the test. The text search over all recyclers is indirect when the screen has a known id, recycler_learn_video. The lookup by videoId alone also reads any user's row in the shared store. On top of that, buy in the exam tests hardcodes "10001", both when ordering and when finding the order to notify. A test that needs a different owner cannot use it.

So buy takes a userId as its first argument and uses it in both places. The two existing calls, exerciseTabShowsProgressAndOpensASet and the exam test, pass "10001" explicitly, so their behaviour stays as it was. The video test logs in as 13900000051 and buys course 1001, spec 5001, at 298.00 for that user. Every later store query filters userVideos by that userId, so leftovers from other tests cannot satisfy or break the assertions.

Instead of hopping between lectures, I drive the player directly. I wait until the video recycler's adapter reports 3 items, so the catalogue has loaded. Then I take the start button from the StandardGSYVideoPlayer with id gs_video_player. Leaving is done by switching vpg_details to the exercise tab (index 1) and back to 0, settling after each. I expect the screen to report the watched time when the user leaves. The new helper, watchThenLeave, replaces list and playRow: it presses play (start or resume), idles for the given seconds, then does the tab round trip. With simulatedDurationMs at 600_000, the video is long enough that neither stretch reaches its end.

The scenario pins the threshold and the accumulation. After 30 seconds and a leave, userVideos for the user must still be empty, and I check that immediately. After resuming for 40 more seconds and leaving again, I wait for a row to appear. The first row for the user is expected to have videoId "3001" (the first lecture, which plays by default) and watchVideoTime 70. That proves the sub-minute stretch was kept and added to, not dropped. The edge I care about is that a leave below the minute sends nothing yet does not reset the running total.

The file needs imports for ViewPager, View, JsonObject and StandardGSYVideoPlayer. Whatever imports list and playRow alone relied on may become unused and should get a look. Other tests may still call the removed static helpers, so I need to search for uses of LearnScreensTest.list or playRow before deleting them. I also need to confirm that the account behind 13900000051 does not already own course 1001 in the fixture data, and that a resumed start-button press continues the same session rather than restarting it.